Every form test class carries its own after-test cleanup that resets the form and, for some tests, the test server or system properties. This copy-pasted teardown is easy to forget or get subtly wrong in a new test. Cleanup should happen automatically for every test, with no per-class boilerplate.

Right now ServerDownTest has an @After method that calls Form.done() and then TestServer.get(), presumably to bring the stub server back after the test took it down. PriceNoteTest clears the "stub.location" property, and the rest just call Form.done(). Each class repeats this, and whether the state leaks into the next test depends on the author remembering the right cleanup. I want the reset done in one place that runs after every test, probably in the test application or runner setup, so the per-class @After methods and the org.junit.After import can simply go away. ServerDownTest keeps its single test unchanged.

The central reset has to cover everything these methods did: finishing the form, restoring the server if a test stopped it, and clearing stub properties. Alongside this, helpers like orders, all and dialog are moving to TestApp or Form so tests stop polling ShadowDialog themselves. I still need to check the other changed tests compile against the moved helpers. A useful check is running ServerDownTest before a server-dependent test to confirm the server is back up.